The view binder for OpenAdvanceGuideDialog is built against the unclear types e.a.b and e.a.e_2, and against the cryptic finder methods d and b, instead of the Butter Knife internal Finder and ViewBinder API. That makes the binding hard to read and ties it to opaque names. It should bind rlAdvanceWelcome through the readable Butter Knife API, like the other $$ViewBinder classes, with the same behaviour.

Right now OpenAdvanceGuideDialog$$ViewBinder implements e_2<T>, and bind takes a finder of type b. It calls finder.d to get the required view for R.id.rl_advance_welcome, then finder.b to cast it into target.rlAdvanceWelcome. The names are unclear, but the shape is Butter Knife's ViewBinder contract: a required-view lookup followed by a cast. The same pattern appears in WelcomeActivity, AdvanceGradeActivity, the video and photo detail activities, and the guide dialogs. So I'm moving all of them together rather than leaving this dialog behind.

For this class I'll import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T>, and type the parameter as Finder. d becomes findRequiredView and b becomes castView. The id, the "field 'rlAdvanceWelcome'" description string and the field itself stay exactly as they are, because the comment says they must match the @BindView. createUnbinder and InnerUnbinder don't change. I still need to check that nothing else references e.a.b or e_2 once every binder has moved. A test should bind a dialog whose layout contains rl_advance_welcome and check that the field is set. It should also check that a missing view still fails with a message naming field 'rlAdvanceWelcome', and that unbinding clears the field.